The class statistics screen no longer builds against the server URL helper, so its grade list and student score requests can't be sent. Both requests should reach whichever app server the app is currently configured for, the same way the login and other screens do.

In StatisClazzActivity, requestGrade and requestData build their URLs from BaseAppServerUrl.appServerUrl plus a path from QsKouFenUrl. The rest of the project now reads the app server through BaseAppServerUrl.getAppServerUrl(). The login screen, App's RxHttp default domain and RetrofitHelper all call it that way. BaseAppServerUrl is probably a Java class exposing a static getter. Kotlin won't turn a Java static getter into property syntax, so the old access probably fails to compile. If the base is read per call, a cached value could also point at a stale server.

The fix is to call getAppServerUrl() at both request sites. I considered caching the base once in the activity, but that would defeat reading the current setting on each call. I could also drop the prefix and rely on RxHttp's default domain, as JFExchangeAct now does, but that domain is set once in App.onCreate, so that is a separate decision. The concatenation is unchanged, so the joining slash still comes from the app server base, as the login screen's URLs show, and QsKouFenUrl's paths need a look. Other Kotlin callers of appServerUrl probably need the same change. A test should check that both requests target the configured server base.